The booking list rows on the dashboard and on the all-bookings screen are not checked for who made each booking. The "booked by" line should show the booker's name, for example "Ravi Kumar", so staff can see at a glance who holds each slot. The tests should cover this so that a blank or wrong name does not go unnoticed.

The MyBookingsTest cases now check four things: the right booking ids appear in the RecyclerView (through the `shows` helper, which walks the visible children and compares `bookingIdTextView`), the item count is right, the calendar events fall on the right days, and tapping a row opens the details for that booking. Nothing reads the `tv_bookedby` field on a row. A regression that leaves it empty or fills it with the wrong field would pass. The booker name probably comes from the booking data the test fixtures set up, and "Ravi Kumar" is what I expect those fixtures to supply. I should confirm that in the test base or the fake backend before I rely on the exact string.

I'll add a small `bookedBy` helper beside `shows`. It reads the text of `tv_bookedby` from the first attached child. Reading child 0 is fine because in the dashboard case there is exactly one item. In the all-bookings case both bookings should carry the same booker, so checking the first row is enough. I'll assert the exact string rather than only that it is non-empty, so a swapped field gets caught. The helper must run only after the `waitFor` has confirmed the rows are bound; otherwise `getChildAt(0)` could be null or still hold stale text. The adapter binding may need a change elsewhere for this to pass.